ActivityLifecycleSource.activityEvents() filters and maps lifecycle events through two shared multi-kind helpers from unrelated packages (app.binding2 and app.helios.functions). That ties the pinning code to those classes' other branches. The behaviour should stay exactly as it is, with no such coupling.

Today activityEvents() filters the shared lifecycle stream with SaveStudySheetCallbacks(20), which lets only resume events through. It then maps each event through FunctionAdapter wrapping LambdaDispatcher(this, 8). Kind 8 returns true when the check is disabled or when KeyguardManager reports the device as secure, and a missing KeyguardManager counts as not secure. Both helpers are multi-kind switches, so this class depends on every other kind they hold. I'll give the pinning package its own single-purpose ResumeEventFilter and DeviceSecureLambda. Each keeps the same kind number and throws on any other kind, so the call site only swaps constructors and the two imports go away. I prefer this over reusing SaveStudySheetCallbacks kind 13, which runs the same check, because that still reaches into the shared class.

Kind 8 also has to leave LambdaDispatcher, with a note saying where it now lives. Tests should pin four cases: only RESUME passes the filter; the mapped value is true when the check is disabled; it is false with no KeyguardManager; and a wrong kind throws.